The markup annotation classes use member names that do not match what the members hold or do, and they no longer line up with the shared annotation base class and writer helpers the rest of the code is moving to. The field filled from /T is called a title, though in practice it holds the author. getRect and getBounds mean different things from one class to the next. Strings and dates are written through an integer helper. I want MarkupAnnotation and its users aligned with the base class naming and shared writing helpers. The PDF output and on-screen behaviour should stay the same, so later work on annotations is less confusing.

Today MarkupAnnotation reads /T into a field called title, /CreationDate into creationDate through Annotation2.parseDate, and /CA into opacity. /CA is stored as a truncated percentage, so 0.5 becomes 50. When writing, writeEntries calls super.writeEntries and then emits /T, /CreationDate, /Subj and /CA. Strings and the date go through PdfInteger.writeText and PdfInteger.writeDate. /CA uses formatNumber with the arguments 10 and 100. Visibility and getAppearanceKind test bit 1 of a field called flags. The class overrides getRect to return one XYRect, and getBounds to return the Vector of bounds.

The problem is naming drift against the base class. Annotation2's members are being renamed: the flags field becomes annotationFlags, the opacity percentage becomes scalePercent, the author string becomes author, and the timestamp becomes creationTime with parsePdfDate. The overridable write hook becomes writeAnnotation, and the single-rectangle accessor becomes getBounds. The rectangle list gets its own accessor, getPoints. Every subclass has to follow, or it no longer overrides the right methods or reaches the right fields. I considered keeping the old names as thin forwarding methods. But getBounds changes meaning, from a Vector to a single XYRect, so a shim cannot serve both meanings. A clean rename everywhere is the only consistent option.

In this class I rename the fields to author, creationTime and scalePercent, and switch parsing to parsePdfDate. writeEntries becomes writeAnnotation and calls super.writeAnnotation. The /T, /Subj and /CreationDate values go through the shared writer instead of PdfInteger. /CA and the ExtGState /R0 entries, both /CA and /ca, use PdfUtils.formatRatioTrimmed with the same 10 and 100 arguments. The transparency group condition checks scalePercent != 100. getRect becomes getBounds, including the intent-4 path that takes the bounds of the first matching IRT annotation on the page. The super calls change too, and so do getRects and inflateRect. The old getBounds that returned the Vector becomes getPoints.

Some points need a careful look. Writing the creation time through writer.writeNumber instead of PdfInteger.writeDate may change how /CreationDate looks in the output. I need to confirm that it still produces a PDF date string and not a bare number. In the same way, formatRatioTrimmed has to match the old formatNumber output for values like 50 and 99. The bit test on annotationFlags must keep the same sense: bit 1 set means hidden, and getAppearanceKind reports a kind only in that case.

Other files have to move at the same time. TextAnnotation needs writeAnnotation and scalePercent, and its hitTest must use getPoints in page space and getBounds otherwise. The comment there still refers to getBounds and should now refer to getPoints. It also needs the getBounds override that places the icon lazily. WidgetAnnotation, InkAnnotation, FreeTextAnnot and HighlightAnnotation need the new field and method names. TextContentWriter, RenderPart, TextFieldAppearance and FormFont should call getBounds where they called getRect. The compiler will flag leftover getRect calls. Code that still treats getBounds as a Vector may also fail to compile, which helps, but each caller needs a check that it really wants the single rectangle.

A test should round-trip a markup annotation with /T, /Subj, /CreationDate and /CA 0.5. It should check that the values are read back and that the written bytes match what was produced before: the date format, "/CA " followed by the trimmed ratio, and the ExtGState and Group entries when the percentage is not 100. It should also check that getBounds and getRects agree, that the intent-4 IRT lookup still returns the parent's rectangle, and that TextAnnotation hit testing works in both coordinate spaces.